When a JCCustomer is built from another customer, or its fields are refreshed from an older instance, the reward points balance does not come across. The copy ends up with a missing or stale balance. Copies should keep the points so customers see the correct balance.

JCCustomer has two places that copy fields from another customer. One appears to be a copy constructor taking `customer`, and the other copies from `old`. Both carry over groupId, websiteId, storeId, dateOfBirth and the addresses list. Neither copies rewardPoints. Any code path that clones or merges a customer therefore drops the reward balance, even though the class has a rewardPoints field. The fix is to assign rewardPoints in both places, next to storeId, so the two stay in step. I'm not switching to a reflective or generic copy, because every other field here is copied by hand. I still need to check whether the Parcelable write/read pair and clone() also handle rewardPoints, since those are separate paths.

A test should copy a customer with a non-default rewardPoints value through each of the two paths and assert that the value is kept. Another test should confirm that copying from an `old` whose rewardPoints is null or default overwrites the target's value, instead of leaving it as it was.